The courrier test checks which message template applies, but not the timing that comes with it. A wrong gap between the send time and the deadline time would go unnoticed. The test should also confirm that this gap is exactly 172800000 milliseconds, two days.

Right now the test reads compte_message_ on its own and expects "MMTM1". That proves the correct message template was picked. It says nothing about whether temps_envoi and temps_delai were computed consistently. The gap between the two is the interval the message is supposed to cover. Nearby assertions already tie the deadline date to 2026/03/09, so the gap matters here, and 172800000 ms is two days.

I want to follow the pattern the file already uses for historiquecourrier. That means putting concat_ws over the template code and a boolean comparison in one query, instead of adding a second one() call. The comparison temps_delai - temps_envoi = 172800000 comes back as 1 when true, so the expected string becomes "MMTM1 1". Comparing exact equality in the database avoids depending on how the raw timestamps are formatted. I should check that these columns hold millisecond values, which the difference implies, and that the database renders a true comparison as 1.